The new-releases list and the search results each build their own copy of the same song row: a title, 16sp text, fixed padding, and a tap that reports the index, song and option. The two copies can drift apart. Both screens should share one row definition so they look and behave identically.

NewAdapter has a private instance method, songView, that builds a TextView from mContext. It sets the song title, 16sp text and 24/16 padding, and adds a click handler that calls the listener. SearchAdapter holds an identical private copy that uses its own listener type. I want a single definition. I make NewAdapter.songView static and package-visible, and it now takes the Context and an OnNewItemClickListener as parameters instead of reading fields. That way SearchAdapter can call it with its own mContext and listener. I'm not moving it to a new helper class, because the row only exists for these two adapters.

For SearchAdapter's listener to be passed in, OnSearchItemClickListener has to become a subinterface of NewAdapter.OnNewItemClickListener with an empty body. Its existing implementers should still compile, since the method signature is the same. The TypedValue import in SearchAdapter is no longer needed. The null-listener check still has to live inside the shared click handler. A test should check that tapping a row in either adapter reports the correct index, song and option.